The reports date picker builds fiscal-year periods that end on the wrong day when the fiscal year ends in February. Moving back or forward a year from 29 February lands on 28 February, or the other way round, so a period can stop a day short of month end or drop the leap day. Every period should end on the last day of its month.

Right now `buildPeriodParams` snaps `fiscalYearEnd` to the end of its month once. After that it moves by whole years with `minus` or `plus(1, DateTimeUnit.YEAR)` and never snaps again. Year arithmetic keeps the day of month, clamped when the day doesn't exist. So 29 Feb minus a year becomes 28 Feb, which happens to be month end. But 28 Feb 2023 plus a year gives 28 Feb 2024, not the 29th. Also `olderPeriodEnd` is built from an already-shifted date. Either way a period can end one day before month end. `periodStart` is then fed that date, so the start is probably off too, depending on how it works.

The fix is to call `atEndOfMonth()` after every year shift: on `newPeriodEnd`, on `olderPeriodEnd`, and on the forward period's end. The forward period's end is used twice, once passed to `periodStart` and once with `atEndOfDay`, and both need it. I'm doing this rather than computing each year's end from `fiscalYearEnd` in one step because shifting and then snapping is simpler and gives the same result here. For months other than February, `atEndOfMonth` changes nothing, because the day is already the last one. Tests should pin both branches of the `fiscalDelta < 0` check, using a leap year and a non-leap year, with fiscal year ends on 28 and 29 February. They should also check that every period end is the month's last day.